The favorite toggle in the channel list talks to a class called PlaybackPosition for far more than a playback position: it adds and removes favorites, reads the current channel, maps it to a favorites position and lists channels by genre. It also passes ServiceType values for things that are content kinds or genre lists, not services. These names mislead anyone reading the toggle logic. The toggle should refer to the client-state holder and the content-kind enum by names that fit their roles, with no change to how favorites are toggled, stored or re-selected.

Today the click listener checks whether the selected channel is a favorite and flips the flag. It then updates the shared state through PlaybackPosition.removeFavorite or addFavorite, and removes the channel from FavSvcStore or adds it. When adding, it reads PlaybackPosition.getCurrentChannel, turns that into a favorites position with getFavoritePosition, and stores the channel there. It closes the store after either branch. If the user is in the "dafav" genre and just un-favorited the channel, the listener asks getChannelsByGenre("dafav") whether any favorites remain. If some do, it steps channelPos back by one, clamped at 0, and finds that channel's row with findItemPosition(ServiceType.ITV, ...). If none do, it shows the genre list with ServiceType.ITVGENRES.

The problem is naming only. PlaybackPosition is really the Stalker client state: favorites, channels, genres, current channel, position. ServiceType lists kinds of content such as ITV, VOD, SUBITV and the genre listings. I am renaming them to StalkerClient and ContentType everywhere. Keeping the old names next to new aliases would leave two vocabularies for the same thing, so a straight rename is cleaner. The comment that names the three things updated together has to change with the calls, or it points at a class that no longer exists.

This cannot be done one file at a time. The launcher's currentMode field and its applyMode, applyModeWithFocus and applyModeFocused signatures, the save and menu listeners, and the main message handler all use these types. They must move in the same step or the build breaks. findItemPosition and showGenreList in the owner probably take the enum too, so their parameter types need a look. Other rename work is happening nearby, such as channel data and lifecycle types, but it does not touch this listener.

Behavior must stay identical, and a test should pin that down. Toggling a non-favorite sets the flag, adds it to the client state and stores it at the derived favorites position. Toggling a favorite clears all three. In "dafav", removing the item at index 0 keeps the position at 0 rather than going negative. When the last favorite goes, the ITV genre list opens with "0", "0".